The payments-account linking helper no longer compiles. The authentication API is now reached as a shared property, `AuthenticationApi.api`, not through a `service()` factory. Linking with a token is called on that object. The Okta token API is reached as `OktaTokenApi.instance`, not through `getInstance()`. Java callers also need a stable facade class name for these top-level functions, `TokenRefresher`. The goal is for linking and token refresh to build and behave as before.

Today `linkPaymentsAccount` gets its client from `AuthenticationApi.service()` and passes it into a free function, `linkPaymentsAccountWithToken(authApi, token)`. `refreshToken` gets its client from `OktaTokenApi.getInstance()`. The surrounding network layer now builds Retrofit through a shared `Api` core with an `instance` property and a `reset()` method. I infer that the authentication and Okta APIs follow the same pattern and expose a property rather than a factory. I'm fitting this file to that shape rather than adding shims on the API side. A shim would keep two ways to reach the same client alive. I will make the token call a member, `authApi.linkPaymentsAccountWithToken(...)`. I still need to confirm it exists there with the same `Response` return type. The code relies on `isSuccessful`, `code()` and `body()?.string()`.

The control flow stays as it is. The guard requires `authToken` and `oktaToken` to be set and `residentUuid` to be null. After that comes one attempt. A 401 causes one refresh and one retry. The refresh path still reads `oktaRefreshToken!!`. Adding `@file:JvmName("TokenRefresher")` changes the JVM class name, so any Java callers that used the old generated facade class name probably need updating; I should grep for them. A test should check three paths against stubbed APIs. A successful link should store the resident id. A 401 should trigger exactly one refresh and then a retry. No call should happen when `residentUuid` is already set.